The DI factories in app.di, MapValueFactory among them, are written against opaque types like ki.e_2 and ki.h_2.e. From those names it is unclear what they do. They should use the standard Dagger factory and null-check types so readers and tooling can tell what each factory is and does.

MapValueFactory implements e_2<Object> and wraps component.createAuthCodeInteractor() in h_2.e. From how it is used, e_2 plays the role of Dagger's Factory interface, and h_2.e acts as the non-null check applied to @Provides results. I'm swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Object>, and provideValue will call Preconditions.checkNotNullFromProvides. I'm doing a straight rename rather than adding a local wrapper around the old helpers, because a wrapper would keep the unclear names alive. The class stays typed as Object, so callers still have to cast.

The same rewrite has to happen in every factory in the package. Where one takes a provider, the provider type also becomes javax.inject.Provider. That probably covers the files not shown as well. The ki and Li types likely have no users left after this, but that still needs a check. A test should confirm that provideValue still throws when createAuthCodeInteractor returns null and otherwise returns the same instance.